The poll container binding looks up its child views, container and end_poll, through viewutil.ViewFinder. Other bindings in the project use several different ViewFinder helpers. I want every binding to use the one standard ViewBinding lookup utility, so the binding classes are consistent and no longer depend on ad-hoc helpers.

At present PollContainerViewBinding's bind method resolves R.id.container as a LinearLayout and R.id.end_poll as a TextView by calling viewutil.ViewFinder.findChildViewById. A null result breaks out of the missingId block, and at that point id holds the missing resource id. Across the project the same job is spread over viewutil.ViewFinder.find, util.ViewFinder.findView, views.ViewFinder.findView and app.binding.viewutil.ViewFinder. I am moving everything onto androidx.viewbinding.ViewBindings.findChildViewById, the library lookup. Here that means one new import and a swap of the call at both sites. The arguments, the id assignments and the null checks stay as they are.

This file already calls a method named findChildViewById, so the change is mostly about where it comes from. I still need to confirm that the androidx viewbinding dependency is on the classpath. Once every binding is migrated, the old ViewFinder helpers probably have no callers left, but I need to check that before removing them. A test should bind a layout that lacks end_poll and assert that the error names that id. It should also check that a complete layout binds both views.